If the hub fails partway through startup, after the WSS listener has already bound its port, the process keeps running instead of exiting. This can happen when the server port never appears, no admin password is configured, the TLS context can't be built, the EST bind address won't resolve, or the admin server fails to start. The startup error is thrown, but the hub listener stays up, so a misconfigured hub hangs half-started and never restarts cleanly. Any failure after the network starts should release the listener and let the original error end the process.

Today the startup sequence calls network.start(), which binds wssPort, and then does a run of steps that can each throw. It polls with waitForServerPort, reads the admin user and password through envOrFile, and throws IllegalStateException if no password comes from SC_HUB_ADMIN_PASS or the mounted admin-pass file. It then builds the SSLContext from certSource, resolves SC_HUB_EST_BIND_ADDRESS with InetAddress.getByName, constructs ScHubAdminServer, configures enrollment, and calls admin.start(). None of these steps is guarded. When one fails, the exception leaves the method while the network object is still running. The listener probably holds threads that keep the JVM alive, so the process hangs with the hub port open and no admin server, instead of exiting and letting a supervisor restart it.

The fix I want is narrow. Everything from waitForServerPort through admin.start() goes in a try block. The catch calls network.stop() and rethrows the same exception. A finally block won't work, because on success the network must keep running and the later code, such as the CRL refresh thread, still needs it. Catching and rethrowing keeps the original exception and its message, so the operator still sees "No admin credential — …" or the resolution failure, not a wrapper. Because the rethrow is of the caught variable, Java's precise rethrow should keep the checked types the enclosing method already declares. That still needs a quick check against the method's throws clause.

The admin variable has to be used after the block, so I declare it before the try and assign it inside. Since the catch always rethrows, the compiler treats admin as definitely assigned after the try, with no dummy null initialiser. The local values the block builds, such as adminUser, adminPass, sslContext and estBindAddress, are only used to build the admin server, so they can stay inside the block.

On edge cases: I catch Exception, not Throwable, so an Error during startup still skips the cleanup. That matches the failures I'm targeting, which are all ordinary exceptions. If network.stop() itself throws inside the catch, its exception would replace the original. I should look at whether stop can throw, and consider attaching it as suppressed if it can. I should also check what happens when admin.start() fails after partially binding estPort. The catch only stops the network, so whether the admin server needs its own cleanup on a failed start is worth a look in ScHubAdminServer.

Nothing else needs to change. The steps run in the same order as now: the revokeAndRepublish wiring, enrollment window minutes, the open-then-maybe-close logic for SC_HUB_ENROLLMENT_MODE, and the warning for unknown modes. Only the failure path changes. The existing comments move with their code, and one new comment explains why the listener is released.

A test should pin down that a startup failure after network.start() leaves nothing listening and surfaces the original exception. The simplest case is running with no SC_HUB_ADMIN_PASS and no admin-pass file. The call should throw IllegalStateException with its existing message, and afterwards the WSS port should be free to bind again. A second case could set SC_HUB_EST_BIND_ADDRESS to a name that cannot resolve and check the same outcome. A happy-path test should confirm that with valid configuration the network is not stopped and the admin server comes up on estPort.